Proxy and page credentials passed to the bot do not get a request through: a proxy that asks for Basic auth fails even when the right user and password are given. The browser extension should receive the real credentials while the debug log keeps showing only masked values. A wrong password should still be reported as an authentication error.

HarProcessor.sendMessage serializes the options with the plain jsonMapper. Only the log copy goes through logWriter with LogView, whose getters mask credentials. Because the plain mapper applies no view, it probably also writes the masked @JsonView getters, so the extension gets "*****" in place of the real proxyAuth and mainFrameAuth. I'll add a separate sendMapper whose introspector treats any JsonView-annotated member as ignored, so only the real values go out. I'd rather do this than change the getters or drop the view, because logWriter must keep masking. HarProcessorTest should check both the sent JSON and the masked log text.

For the end-to-end check in this server test, I'll start the harness proxy, which demands Basic auth and serves every URL from the site. I'll point proxy-host and proxy-port at it and first send a wrong proxy-pass, expecting "Proxy Authentication Error" in probDetail. Then I'll send PASSWORD and expect an empty probDetail and the domain "proxied.test". The wrong attempt has to come first because Chromium reuses credentials that worked. The proxy is stopped in a finally block.